The view models call the shared coroutine launch helper with a mix of parameter names. The same role goes by onSuccess or success, onError or error, runBlock or block, and onFail or complete. The loading switch alone goes by isShowDialog, showToast, isShowToast, needLoadDialog, isShowLoadingUI and loading. We want one consistent set of named arguments everywhere, so calls read the same and don't break whenever someone touches the helper.

In CreatePlantingReportStep2ViewModel, the calls to the launch helper inherited through AutoGenerateReportViewModel pass onError for the failure callback and isShowDialog to turn on the loading dialog. Other view models spell these roles differently. Some use onSuccess, some runBlock, some onFail. For the loading flag they use showToast, isShowToast, needLoadDialog, isShowLoadingUI or loading. With one launch helper, that suggests the helper's parameter names are being settled on one set: block, success, error, complete and showLoading. Every named-argument call site then has to follow, or it won't compile. I'm renaming the call sites rather than adding aliasing overloads. Overloads with default parameters would make calls ambiguous and keep the inconsistency alive.

In this file the change is mechanical. onError becomes error and isShowDialog becomes showLoading, and the values are unchanged: true stays true. One call passes its error lambda positionally, so only its flag needs renaming. Its position still needs a look against the helper's parameter order. Elsewhere, what matters is keeping semantics. onFail maps to complete, and false flags stay false. One ControlHomeViewModel call goes from success to complete, which may change when that block runs, so it is worth checking. The real check is that the project compiles and that loading indicators still show where they did before.